Some calls in the click handling still use single-letter method names (`onPageSelected.a()`, `o()`), so it is hard to see what they do. Make them use the descriptive names, so readers can tell what is being invoked or checked, with no change in behavior.

In the page-organize branch, after toggling the selection and calling notifyItemChanged, the handler calls `onPageSelected.a()`. `onPageSelected` is probably a Kotlin-style function value, so `a()` is really its invoke. In the sub-filter branches, both `FileListFragment` paths check `o()` before reloading or showing the progress bar. That guard looks like `Fragment.isAdded()`. I plan to confirm that `o()` resolves to that method on the fragment's base class before I rename the call. The comment above it still says "o() is true" and needs updating to `isAdded()`. The neighbouring listener class has the same problem with `d()` on view holders, which should read `getAdapterPosition()`, so those change alongside.

Behavior must stay identical. The `subFilter` is still stored whether or not the fragment is attached, and a reload happens only when it is attached. I prefer calling the real `isAdded()` over keeping an alias, because the alias hides what the check means. A test should pin down two things. A detached fragment keeps its `subFilter` but does not load. The selection callback still fires once per toggle.